Dragging the dock view lags behind the finger, and slow drags sometimes don't move it at all. Each small fractional move is lost, so the view drifts away from the touch point over the course of a gesture. The dock should track the finger exactly, however slowly it is dragged.

In the ACTION_MOVE handler I compute float deltas from the raw touch coordinates and then reset lastRawX and lastRawY to the new position. But posX and posY are ints, so adding the float delta truncates it every time. A slow drag that moves 0.7 px per event adds nothing to the position, yet the last-seen coordinate still advances, so that motion is lost for good. Over many events the view falls behind the finger.

Rather than changing posX/posY to floats, which would ripple into the clamping and layout code further down, I take the integer part of each delta, apply it, and advance lastRawX/lastRawY by only that integer amount. The fractional remainder then stays in the reference point and adds up until it crosses a whole pixel. This holds for negative movement too: the cast truncates toward zero, so a leftover is still carried forward. The clamping to minX/maxX below stays as it is. A test should feed many sub-pixel moves and check that the final position equals the total raw displacement, truncated.